In the general request screen, picking a file again for a mandatory document row that already has one counts that row twice. Switching the request type also keeps the counts from the previous type. Either way, the "upload all mandatory documents" check can block a complete form or let an incomplete one through. Each row should count once, and only for the current type's rules.

At submit, onClick compares documentMandatoryList's size with tempList's size. tempList currently gets the row appended on every upload result, even if it is already there. So with two rules, uploading the first row twice makes the sizes match while the second row is still empty. With one rule, uploading twice leaves the sizes unequal. When documentRules are loaded for a new type, documentMandatoryList is rebuilt, but tempList keeps the rows from the last type, which skews the count the same way. I'll clear tempList where the rules are loaded, and add a row only if tempList doesn't already contain it.

A contains guard is the smallest fix that keeps onClickRemove's remove(dto) working unchanged. I still need to check that MandatoryDocument_Dto doesn't define equality that lets two distinct rows match. The same duplicate-add bug is in the other request activities, so they get the same guard. Tests should cover: re-uploading one row must not make an incomplete form pass; remove then re-upload restores the count; switching type resets it.